On the add-address screen, if someone picks a province, city and district, then a street, and then goes back and picks a different region, the old street stays filled in. The address can then be saved with a street that does not belong to the chosen district. Changing the region should clear the street already picked, so the street field is blank and saving asks for both city and street again until a street for the new region is chosen. The add-address test should cover this re-pick path, not just the straight-through flow.

When the region result comes back in AddaddressActivity, the code fills addBean's sheng, shi and qu, sets tv_city to the three names joined with "、", and hides the imv_city arrow. It does nothing to the street. The street bean, addBean.jiedao, tv_street and the hidden imv_street arrow all keep the old pick. The street list is keyed on the district id (the test checks "440305" as the extra), so a street kept across a region change is simply wrong for the new district.

My fix is to treat a new region as voiding the street in that same region branch. I set bean to null, blank addBean.jiedao when addBean is not null, clear tv_street, and show imv_street again so the row looks unpicked. I considered checking on save that the street still matches the district, but that needs the district id stored with the street. Clearing at the moment the region changes is simpler and keeps the screen honest. The existing save check is what should then refuse with "请选择城市和街道!"; I still need to confirm it looks at the cleared state, probably bean or the street text. While in the file I also toast "服务器出现异常!" in an onError that currently only hides the dialog and prints the stack trace.

In the test I move the province/city/district walk into a static pickRegion helper and the street walk into a pickStreet helper. The flow becomes region, street, region again. It then asserts tv_street reads "", and that a save tap toasts "请选择城市和街道!". After that it picks the street again and runs the existing save checks unchanged: the success toast, the activity finishing, the reloaded row, and mr being "1".